When images load through ImageLoader's loadResource or loadUrl, the drawables appear in the wrong situations. The placeholder drawable shows when a load fails, and the error drawable shows while the image is still loading. Callers should see the placeholder during loading and the error image only on failure.

Both loadResource and loadUrl take placeHoldeRes and errorRes, but they pass them to Glide crossed. placeHoldeRes goes into error() and errorRes goes into placeholder(). So the error image shows during every load, and the placeholder shows when a load fails. The parameter names and their order in the signatures are clear about what callers mean. The bug is only in the wiring, so I'll swap the two arguments inside each method rather than reorder the parameters. Reordering would silently break every existing call site. The Glide.with(targerview.getContext()) binding and the rest of each chain stay the same.

If a caller passes null for either drawable, Glide probably just skips that state, so that case needs no special handling. Some callers may have passed their drawables in reverse to work around the bug, so their usages probably need a look. A test should load a failing URL and check that the view ends up with errorRes. It should also check that placeHoldeRes is what appears while the request is pending.